The app's links still answer only to the previous domain. A course, item or attendance link on our own domain, from a browser, a push or an attendance QR code, is rejected as an invalid base address, so students cannot join or check in from it. Links of our domain should be taken as deep links everywhere, and attendance QR codes should be read the same way. The tests should open a link the way the system really hands it over, so that a wrong manifest filter shows up as a failing test rather than slipping through.

DeepLinkParser matches every link against patterns for the old domain: the base-URL check, the course-id pattern and the attendance pattern that pulls the course, task and response code. Links of our domain fail the base check and get the invalid-base-URL toast. In AttendanceFragmentTest, the QR-code tests and the deep-link attendance test build their links on the old domain too, so they only pass because the parser is wrong in the same way. I'll change the parser's patterns and move every test link to our domain.

Only changing the patterns isn't enough. The deep-link attendance test builds DeepLinkEntryActivity with Robolectric directly, using an explicit component, which skips the manifest entirely. If the manifest's intent filter still names the old host, nothing would catch it. So I'll have AppStart.launch(intent) resolve a VIEW intent that has no component through the package manager's queryIntentActivities and take the single match. A filter that misses the link, or two filters that both claim it, then fails loudly. The test will launch a plain ACTION_VIEW intent, wait for deepLinkRepository to hold attendance code "5937", and end with AppStart.close() rather than pausing, stopping and destroying the activity by hand. That also drops the DeepLinkEntryActivity import. The manifest filter itself probably needs the new host as well; I still need to check that.

There are edge cases to handle. Partner links should resolve to AktivDeepLinkEntryActivity through the same lookup, so DeepLinkEntryActivityTest's openPartnerLink will go through open() and assert the activity type. A link of a foreign domain matches no filter, so the test for the bad-link toast still has to name DeepLinkEntryActivity explicitly. That mirrors how a push notification names its screen. The QR scanner case where the code belongs to another attendance must still show the scanner's invalid message and submit nothing.

The tests should pin down several things. A QR code of our domain for the open attendance marks the session as attended after exactly one attempt. A QR code for a different attendance makes no attempts. A VIEW link reaches the deep-link repository through the manifest alone. The quick-access, course and join flows keep working with links on the new domain.